Pushing a local design to the platform through the sync endpoint with sync type 1 never reaches the platform. No request is sent, so the result cannot be parsed and the call fails. It should post the design to the configured platform so that the platform project takes in the tables, columns and indexes.

Right now the sync method in DDbConnectController builds a SyncDbVo-based payload, serialises it with JsonUtil, and then sets syncJson to null. It parses that null as an AjaxResult, so the catch block takes over and nothing reaches the platform. The receiving side, importProject in the project service, is being written at the same time. It matches the project by code, replaces tables that have the same code along with their columns and indexes, and adds the rest. The sender just needs to deliver the JSON.

I'll post the JSON with hutool's HttpUtil to the platform base URL taken from Solon.cfg() under dxbuilder.platform.url, with /db/project/import added. The platform's reply is parsed straight into the returned AjaxResult. That way the platform's error messages, such as the unknown-project message, come back to the caller unchanged. If the config key is missing, the URL is probably wrong and the post fails into the existing catch. The test config can point the platform URL at the same instance. A test should then sync a whole project and then a single table. It should check table, column and index counts and index linkage on the target. It should also check that an unknown project code returns the error message from the platform.